When a user edits the trade-in form and leaves it with Back, the screen that launched it sometimes shows the old trade-in values, because the edits are stored too late. The form's changes to the current vehicle should already be saved by the time the calling screen resumes or reads its result. Edits should still persist without an explicit save, including when the user leaves by Home.

Right now TradeInViewActivity writes the form fields (VIN, miles, condition and the rest) into mCurrentVehicle in onStop, builds the trade-in JSON, and stores the vehicle with mPrefs.setCurrentVehicle. The problem is lifecycle order. When this activity finishes, the caller gets its result and resumes before this activity's onStop runs. So any caller that reads the current vehicle from preferences when it resumes probably still sees the old data.

I'm moving the save into onPause, which runs before the calling activity resumes, and calling super.onPause at the end, as the current code does with super.onStop. onPause also runs when the user goes Home, so that case still works. It may now also run on partial covers such as dialogs, but repeated saves of the same fields do no harm. I'll update the comment in onCreate and the one on the method so they name onPause. A test should finish the activity after editing and check that the caller's resume or result handling sees the updated vehicle. I still need to check whether any caller depends on the save happening in onStop.